The swipe button composables still use project-local types where the Compose library already has its own: the text parameter, the composer, mutable state and the empty modifier. Because of this, callers holding a real AnnotatedString or a real Composer cannot pass it straight in, and nothing here fits the rest of the UI code. That code is being moved onto the library types. I want SwipeAnnotatedText and its sibling composables to take and use the genuine Compose types, with the same behaviour: the same defaults, the same skipping and the same remembered values.

Right now the file imports AnnotatedText, Composer, ComposerImpl, MutableState and ModifierCompanion from the local unnamed package. SwipeAnnotatedText takes an AnnotatedText as its content. The composable bodies cast the incoming Composer to the local ComposerImpl and use ModifierCompanion.INSTANCE as the empty modifier. Each remember-style block compares composer.rememberedValue() against an EmptyComposerSlot held in DefaultsHolder2.EMPTY to decide whether to build a value and store it with updateRememberedValue.

The problem is that these local types sit alongside the library ones. Nearby screens are switching to androidx.compose.runtime.Composer, ComposerImpl and MutableState, to androidx.compose.ui.text.AnnotatedString, and to Modifier.Companion. The address search bottom sheet, the offline place selection views and the biometric components are all being moved the same way. If this file keeps the local types, its signatures no longer line up with theirs, and a caller would have to wrap or convert values to call SwipeAnnotatedText.

I could add adapters that convert between the local and library types at the edges. That would keep two parallel type families alive and add a conversion on every call. Switching the imports directly is cleaner, and the bodies already call only the methods the library composer provides: startRestartGroup, shouldExecute, startDefaults, rememberedValue, updateRememberedValue, changed and consume. The empty modifier becomes Modifier.Companion. In the draggable-row composable, the local that held the companion is retyped to Modifier. In the RTL-mirror composable, Modifier.Companion still serves as both the default modifier, when modifierDefault is set, and the base the mirror is built on.

The delicate part is the remembered-value sentinel. Every "remembered == empty" check is an identity comparison, so the object I compare against must be exactly the one the library composer returns for an empty slot. If the sentinels differ, the lambdas and positioners would be rebuilt on every recomposition, or never built at all. I plan to read the sentinel from DefaultsHolder2.CACHE and type the local as Object, since rememberedValue returns Object anyway. I still need to confirm that CACHE really is the composer's empty marker and not some other value. The defaults path in the composable that calls startDefaults also loads this sentinel right after startDefaults, so it needs the same care.

Nothing in the dirty-flag arithmetic changes. The masks such as 74899, 306783379 and 147, the slot comparisons, and the key sets behind offsetsChanged, offsetKeysChanged and densityChanged stay as they are, so skipping and re-creation behave the same. The positioner is still rebuilt only on a density change, and cornersOverlay and the paddings are still captured when it is created. Other files that call SwipeAnnotatedText with an AnnotatedText will have to pass an AnnotatedString instead. Any lingering uses of the local ModifierCompanion or EmptyComposerSlot in this module probably need the same treatment, and the local classes can go once nothing refers to them.

A test should render SwipeAnnotatedText with a plain AnnotatedString and check that the text appears. It should then recompose with the state and offsets unchanged and assert that LaunchEffects does not restart its effect and that the draggable offset lambda is the same instance. After that it should change one key, say the state or maxOffset, and confirm the effect restarts. A density change should rebuild the positioner, while a change only to cornersOverlay should keep the old one. Finally, the test should show that leaving the modifier at its default in right-to-left layout still produces the mirrored layout.